The phone confirmation step on the profile contact screen is hard to follow. Its edit-mode states, the loading flag, the profile flow and the API call have unclear names that don't match the rest of the contact code. The number it saves after confirmation is also in a different form from the one the SMS-sending action sends and stores. It should read clearly and store the same full phone number.

Right now `confirmPhoneNumber` sets `_loadingFlow`, calls `confirmPhone` and reads `profileFlow`. It marks `isPhoneVerified`. The mode check compares `editPhoneRequestFlow` against `CommonMarketingEntity` and flips it to `EntityMarketingEntity`, names whose meaning is unclear. In that state it writes `phoneNumberValue?.phone()` into the profile, yet the request itself sends `fullPhone()`. The other contact actions are moving to `loadingState`, `EditMode.VIEW`, `dataStoreHelper.profile` and `fullPhone()`, so this extension has to follow. Otherwise it references members that probably no longer exist, and it stores the number in a different form.

I'll use the same names: `loadingState`, `enterPhoneApproveCode`, `profile.first()`, `phoneVerified`, and `phoneEditModeFlow` moving from `EditMode.CONFIRM` to `EditMode.VIEW`. The profile will store the full phone, matching what was confirmed. The API interface, profile model and view model still need checking so these names match. Every early return must keep clearing `loadingState`, or the preloader stays up.

A test should cover these cases:
- A null or unsuccessful call goes through `handleResponse` and clears loading.
- A successful call with no body clears loading and saves nothing.
- A success while in CONFIRM sets `phoneVerified`, stores the full number, switches to VIEW and saves the profile.
- A success in any other mode leaves the stored phone untouched.